The screen helper for the reader has two misleading method names. The landscape helper is called "reverse landscape" even though it requests sensor landscape. The "full screen" toggle shows the status bar when passed true, which is the opposite of what its name says. Rename both so callers can read them correctly.

The private helper setReverseLandscape only calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That lets the sensor pick either landscape direction and does not force the reversed one, so I rename it setSensorLandscape. Its behaviour stays exactly the same. The public setFullScreen(activity, isOpen) calls exitFullScreen when isOpen is true and enterFullScreen otherwise. So true really means "show the status bar", which matches the Chinese doc comment (show or hide the status bar) but not the method name. I rename it setStatusBarVisible and the parameter to visible. I keep the branch logic as it is and only rename, instead of flipping the meaning to fit the old name, because the caller passes ReadConfig.isShowStartBar() and already depends on true meaning visible.

The call in ReadActivity has to move to the new name. I still need to search the project for any other callers of setFullScreen. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.